The product list adapter loads item covers through an in-house `ImageLoader` helper, while the rest of the app is moving to Picasso for image loading. Covers in the product list should load through the same library as everywhere else, keeping the existing sample placeholder behavior.

Today ProductAdapter binds each item's cover by checking `TextUtils.isEmpty(item.getCover())`. When the cover is empty it loads `R.drawable.sample` directly. Otherwise it loads the cover URL with `R.drawable.sample` as a placeholder. Either branch then calls `into(holder.cover)`. All of this goes through `unnamed.ImageLoader.with(context)`. The same helper is used in other adapters and activities that are being switched to `Picasso.with(...)`. Leaving this adapter on the old helper would keep a stray dependency.

Picasso's fluent API has the same shape: `with`, `load` taking either a resource id or a string, `placeholder`, and `into`. So I can swap the entry point and keep the ternary and the placeholder logic exactly as they are. Both branches return a RequestCreator, so the expression still type-checks. The `RangeInputFilter` import stays. A test should confirm that an empty cover shows the sample drawable and that a URL cover shows the placeholder until it loads.